The tourney pager page content is out of step with the reworked tourneys screen state and view model. The screen state now exposes its tabs as `tourneyTabsList`, and the filter and free-roll actions have new view-model entry points. Each pager page should read its tab state from that list. Applying a filter and tapping the free-roll view should reach the current view-model actions.

Today `TourneysPagerContent` looks up each page's state from `pagerStripStates` using `index % pagerStripData`. Applying a filter calls `viewModel.updateFilterSelected(state.tourneyTabType, selectedFilter)`, and the free-roll view's callback is a lambda calling `updateFreeRollLTCOpened()`. The screen now builds this class directly and hands it the screen state. The title strip is already fed from `screenState.value.tourneyTabsList`, so the pager page should index that same list. I keep the modulo mapping, because the pager still wraps the page count around the tab list.

For the filter I switch to `onFilterApplyClick(selectedFilter, state.tourneyTabType)`. The argument order flips here, so I need to check it. The free-roll callback becomes an `AddCashClick(viewModel)` action object, which matches how the screen now passes `HideTooltipAction` and the page-click objects. That class probably still needs to exist or be written. A test should pin down three things: a page shows the tab at `index % pagerStripData`, applying a filter calls the view model with the right tab type and closes the box, and the free-roll tap reaches the view model.